Every engine repeats the same two pieces of header handling: finding or removing entries by name in a header list, and building the list of name/value pairs to send from custom headers plus the fixed User-Agent, Referer and Cookie settings. The copies are already drifting apart. Behaviour should stay the same, but live in one place shared by all engines.

In this session class, setHeader walks customHeaders backwards and removes every entry whose name matches case-insensitively, then calls putHeader. send() copies each custom Header into a String pair, then appends User-Agent, Referer and the cookie line, skipping any whose value is empty. The sibling engines have near-identical loops. HttpEngine even checks cookies.size() instead of the line's length. The base class already has nameOf and valueOf, so it is the natural home for a name lookup that takes an ignoreCase flag and for a pair builder that takes the list plus a settings table.

In setHeader I will repeatedly look up the first case-insensitive match and remove it until none is left. That gives the same result as the backward loop, and the lists are small. The pair builder must keep the current order: custom headers first, then the settings in table order, with empty values dropped. HttpEngine probably matches this only if cookieLine gives an empty string for an empty list, which I still need to check. Tests should cover setHeader replacing differently-cased duplicates, and send() order and skipping for an empty referer or no cookies.